The chat messages under the in-app player show their sent time badly or crash the screen. The time should be shifted by the device zone's offset, as it is now for an offset like +05:30. This should also work when the parsed time has nonzero milliseconds or the device zone is UTC. Message lists should always load with a correct local "dd-MM-yyyy HH:mm" stamp.

Right now I strip the "Z" from dateCreated, so Joda parses the time in the default zone. I then rebuild the offset from the DateTime's string form. I split on ".000", take the part after it, and parse the hour and minute. I add them, or subtract them when the sign is '-'. This is fragile. The split only works when the printed milliseconds are zero. When they are not, or the zone prints as "Z", index [1] probably does not exist and the code throws. Also, ".000" is used as a regex, so '.' matches any character.

The DateTime already knows its zone, so I can skip the text and ask for the offset directly. I will call getZone().getOffset(unFormattedDate) and pass the result to plusMillis. A negative offset comes back negative, so it moves the time back, which replaces the sign branch. The zone also resolves daylight-saving offsets for that instant. The formatting with LocalDate and LocalTime stays as it is. The same parsing sits in other activities and needs the same fix. A test should check three things: a "+05:30" zone gives a 5 h 30 min shift, a time with nonzero milliseconds no longer throws, and a UTC device zone leaves the time unchanged.